The main activity has accumulated small bits of noise that make it harder to read and that lint flags. One handler reads a renderer field into a local that is never used. A score-submission helper copies its parameter into a second variable for no reason and gives a long an "f" prefix. The two volume setters wrap a percentage conversion in redundant casts. A boolean is compared to false. The renderer's preference loader also goes through a needless temporary. Clean these up without changing any behaviour.

Right now OnRequestLoad declares bFocus and assigns it from mView.mRenderer.bFocus, then only sets mView.bRequestLoad = true, so the read does nothing. It also dereferences mView.mRenderer. If mRenderer could ever be null at that point, the read would throw before the flag is set. Dropping it removes that chance, though I'd still want to confirm mRenderer's lifecycle elsewhere. SendScore takes a long named fScore and copies it into scoreValue before building the Score. The "f" suggests a float, which misleads. I'll rename the parameter to score and pass it straight through, keeping the stID.trim() handling for the Leaderboard untouched.

In the volume setters, the expression ((float)level * (float)0.01f) casts a float literal to float and level to float explicitly. level * 0.01f already promotes to float, so the value is the same and the 0..1 clamps that follow still apply. The examples in the comment, 50 giving 0.5 and 150 clamping to 1, hold unchanged. Replacing SoundEngine.isLive() == false with !SoundEngine.isLive() keeps the guard against building a second GL view. In AWRenderer.GetPref, the temporary params goes away and conf is assigned directly from getString("gamedata", ""), so the empty-string default stays.

No behaviour should move, so tests are mostly regression checks. They should confirm that volume levels 0, 50 and 150 map to 0, 0.5 and 1, and that a negative level clamps to 0. They should check that a score submission passes the exact long value and the trimmed id. They should also check that OnRequestLoad still sets bRequestLoad.